Collecting elements of a given type over an offset range can hang. When the scan meets a child that is not of the requested type and contributes no new match, whether it is a leaf or a container, the scan never moves on. Any range-based lookup in the word-processing model should return promptly with every matching element in the range.

Right now `collectByType` walks children with `getChildByOffset(nextOffset)`. A child of the wanted type is added and the scan jumps past its end. A non-matching child with children is searched recursively, and then `nextOffset` is moved to just after the last collected element, but only if `results` is non-empty. If the recursion found nothing, `nextOffset` either stays where it was (empty list) or goes back to an earlier match, so the same child is fetched again and the loop never ends. A non-matching child with no children is not handled at all, and that hangs the same way. The fix is to always move past the current child's own end after handling it, recursing first when it has children. Using the child's end, and not the last result's end, gives progress that does not depend on what the recursion found. I also stop the loop once `nextOffset` passes this node's `getEndOffset()`, so a range that reaches beyond the node ends cleanly.

The caller in WPDocument uses the same "last result's end" pattern after `more.collectByType`, so it needs the same correction and should advance past `more.getEndOffset()`. Tests should cover three cases: a range whose first children are non-matching leaves, a container with no matches followed by one that has matches, and an end offset beyond the node. Each should return the right elements without hanging.